The staff projectile classes are full of dead code. Collision and tick handlers compute block coordinates and local World references that nothing reads, and item-use code copies world and player into unused locals. Strip this clutter so the logic that does run is easier to read, with no change in behaviour.

In this life staff's projectile, the player-collision override floors the bounding box's minimum corner, plus 0.001, into x, y and z. It also takes field_70170_p into a local world. None of these are read afterwards: the coin-flip branch below does not use them. The tick override does use x, y and z for its getBlock checks, but it reads field_70170_p directly, so its world local is dead too. I delete the unused locals and keep everything that is read. The same pattern recurs across the other staff classes, so I apply the same cleanup there, including the unused world and player copies after spawning the arrow.

Removing the coordinate calls cannot change behaviour, because MathHelper.func_76128_c and func_174813_aQ only read state. If an explanatory comment about the +0.001 offset lives on a removed block, it should move to the surviving computation. Nothing needs a new test. Existing behaviour should still hold: the roughly-half chance on collision and the non-air-block landing check in the tick.